Coroutine jobs and UI callbacks type their lambdas with project-specific function interfaces (TwoArgFunction, OneArgFunction, Ql0, Ul0, Pl0). This hides their arity and blocks interop with the standard Kotlin function types. They should use the standard Kotlin function types consistently across the codebase.

LiveTvStatusJob is a two-argument suspend block: it extends H23 with arity 2 and also implements TwoArgFunction. Inside its state machine it casts navigateState.value to OneArgFunction and invokes it with "live_tv" before the 2500 ms delay. Whatever is stored in that state is probably a plain Kotlin lambda. So the narrow project interface is either a redundant alias or a cast that can fail. The goal is to make both sides speak kotlin.Function2/Function1 directly. I could keep the custom interfaces and adapt them, but that leaves two parallel hierarchies.

This has to happen across the codebase at once. Other jobs (StateSyncJob, EpgChannelResolver, TeasersLoadJob and more), CallbackFlowOperator's block, and the AppUiUtils parameters typed Pl0/Ql0/Ul0 all move together to Function0/1/2 with Any? type arguments. Otherwise casts between old and new types break at runtime. Behaviour is otherwise unchanged: the same invoke call, label updates and delay. A test should run the job with a state holding an ordinary Kotlin lambda and assert that it receives "live_tv" without a ClassCastException.